The flag that marks a game as part of a multi-game series is named hasThirdPlayer, but Briscola here is two-player and the flag has nothing to do with a third player. Rename it so readers understand it means series play, with no change in behaviour.

BriscolaActivity reads the boolean intent extra "com.example.fenvitec.P3" into a protected field called hasThirdPlayer. It sits next to playerWins and opponentWins, which are read from PWP1 and PWP2. In GameScreen the flag does two things at the end of a round. It suppresses the single-round B_WIN achievement, and it triggers the runOnUiThread block, which probably carries the series on to the next game. A draw still counts B_DRAW either way. The name suggests a third participant, which misleads anyone reading the achievement logic.

I will rename the field to seriesMode in all of its uses and update the comment to match. The intent key "P3" stays as it is, so callers that start the activity keep working without any coordinated change. Renaming the key too would mean finding every place that puts that extra, and that is not needed here. BriscolaGamesTest asserts the field directly, so it has to follow the rename. Its existing check that the second game of a series has the flag set pins down that the flag is still read from the intent.